The leaderboard view model calls the wrong listener methods. When a leaderboard fetch begins it calls onRefresh. When a fetch finishes, whether it succeeds or fails, it calls onBackClick. API error messages are sent to onHashtagSelected. This makes the screen hard to follow, and a change to navigation or hashtag handling could break loading feedback or error display. Each callback should say what happened: loading started, loading finished, or show an error. Current behaviour and timing should stay the same.

At present, loadRanking's caller sets loading to true, notifies property 347, and calls view.onRefresh. In the fetchLeaderBoard callback, both onError and onSuccess set loading back to false, notify, and call view.onBackClick. onError then passes the first ApiError message to onHashtagSelected, and only when the list is non-null and non-empty. These listener names describe navigation and hashtag picking, not progress or errors. The view model is misusing LeaderBoardListener, and any implementation that gives those methods their literal meaning breaks the leaderboard.

I'll point these calls at listener methods named for what they signal: onLoadingStarted, onLoadingFinished and showError. The other option would be to document the reuse or wrap it locally, but that keeps the coupling. The same misuse probably exists in the sibling leaderboard view models, so I'll change them together and keep the listener contract consistent. LeaderBoardListener and every implementation will need the new methods, and I still need to check that onBackClick and onHashtagSelected keep their real meanings wherever they are used.

Behaviour must not change. The order stays the same: loading is cleared and notified, then onLoadingFinished is called, then the error or data is handled. The guard that skips a null or empty error list stays, and so does the first-message-only rule. A null response on the all-time path still throws after loading is cleared. I'll update the comments that name the old methods. A test should check three things: starting a load calls onLoadingStarted; success and failure each call onLoadingFinished once; and showError receives the first error message only when errors exist.